The tier rows on the tool's detail page show block names that can differ from what players see elsewhere. Controller blocks, for example, should display their definition's name. Every place that names a block or item should show the same name as its item tooltip, so the lists agree.

Right now the tier row in DetailPage builds its label from block.getName().getString(). A null block shows "?". An asterisk is appended when tierRows.adjusted reports that the shown block differs from the preferred tier. Block.getName and the item's hover name are not guaranteed to match. Controller blocks now carry their definition's name, and their BlockItem overrides getName(ItemStack) to return it. The dependable source for what a player sees is therefore the stack's hover name. I considered overriding getName on each block, but going through new ItemStack(block).getHoverName() covers every block item and any mod that customises the item name.

The null check and the asterisk logic stay as they are. Only the non-null branch changes. A block with no item form probably yields an empty stack, and its hover name likely falls back to something generic. That is worth a look. The same swap is needed in the effect studio labels, the tool HUD's missing list, and the materials tab rows and tooltips. A test should check that a controller's tier row shows its definition name, and that the "*" and "?" cases are unchanged.